The episode screen and several adapters and listeners set view visibility with bare integers such as 0 and 8. They pass 0 as a toast duration in the same way. A reader has to remember that 0 means visible, that 8 means gone, and that a 0 duration means the short toast. One adapter even carries a comment spelling that mapping out. These calls should say what they mean through the framework's named values. This is cleanup for readability and maintainability. Nothing should change in what the user sees or in how the screens behave.

In EpisodeActivity, four places toggle the progress layout, the "no episode found" text, the recycler view and the back arrow. Those places are loadEpisodes, showEmptyState, the callback that fills the list, and onCreate. Each one passes raw 0 or 8 to setVisibility. The same pattern shows up in the favourite adapters, the sub-category adapters and FavoriteMenuListener for the heart icon. Toast.makeText is also called with a literal 0 duration. The values are right, since 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT. But nothing in the code says so, which is why FavMovieAdapter2 needed a comment explaining it. The fix is to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I'm going with the framework constants rather than local named fields or a small visibility helper. The constants are the documented API, they resolve to exactly the same ints, and they need no new code. A helper such as a show/hide method would reshape many call sites for no real gain. EpisodeActivity and FavoriteMenuListener need an import of android.view.View. The other adapter files probably import it already, but I'll check each one as I edit. Once the heart icon uses View.VISIBLE, the comment in FavMovieAdapter2 about 0 and 8 says nothing new and can go.

This isn't meant to change behaviour. The order of calls stays as it is, and so do the early returns in PlayListSubCatAdapter and FavoriteMenuListener. In EpisodeActivity the seriesId fallback and its comment stay untouched. I'll search the rest of the project for other setVisibility or makeText calls that take numeric literals, so the cleanup is consistent. No new test is needed beyond what already exists. If the episode screen has UI tests, they should still show progress while loading, the empty-state text on no results, and the list on success.